StringCallback types its result handler and return value with opaque names, yf6 and kzi, that say nothing about what they are. Other classes in the codebase are moving to the standard Kotlin function and Unit types. This class should follow, so readers can see it takes a one-argument String callback and returns nothing meaningful.

Right now StringCallback keeps onResult as yf6<String, kzi>. Its constructor takes yf6<? super String, kzi> and narrows it with an unchecked cast. invoke() reads state.value, passes it to onResult, and returns kzi.a. In use, yf6 acts as a one-argument function and kzi.a as the unit value. The names hide that, and they don't match the Function1 and Unit types the neighbouring callbacks such as AuthCallbacks and ListMappingCallback are adopting. I'll swap in Function1<String, Unit> and Unit directly and add the two imports. I'm not adding an alias or wrapper, because that would keep the opaque names alive.

Nothing about behaviour changes. The wider-typed parameter and the unchecked cast stay as they are, and invoke still returns the unit singleton through its `a` field. Callers that construct StringCallback probably pass yf6 instances today and need a look so they type-check against Function1.

A test should check two things: that invoke forwards exactly state.value to onResult, and that it returns the Unit instance.